After a rotation finishes, the rotate screen still broadcasts a media-scanner request for the output file. It does this even though a successful run already opens the player. The scan should stop, so this tool ends its runs like the other range tools and their tests can check that nothing was scanned.

Right now VideoRotateActivity.onProcessingFinished(path) sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(path)). The range-tool tests already check that a finished run starts VideoPlayer with the output path in the "song" extra. Now they also want to assert, through VideoJoinerTest.scanned(output), that the output was not scanned. So the scan in this callback has to go. I am keeping onProcessingFinished as an empty method rather than deleting it, because whatever calls it probably still expects it to exist; I'll confirm the callers before deciding anything more. Its doc comment should say that a successful run has opened the player instead of scanning.

With the broadcast gone, Intent and Uri are no longer used here, so those imports come out. File is still imported; whether anything else in the class uses it needs a look. In the tests, the rotate path should show that the player opened and that the output was not scanned.